The home presenter's field that holds its attached view is being renamed from `presenterView` to `receiver`. `DispatchRunnable` still reads the old name when it dispatches download dialogs and temperature updates to the home screen, so the code no longer compiles. Dispatch should reach the view through the new field, with the same behaviour as before, including skipping dialogs when no view is attached.

`DispatchRunnable` switches on a type and casts `target` to `HomePresenter`. Two of its branches call `showDownloadDialog` on the `HomeFragment`. One takes the string from a packet param and the other takes the JSON string directly. Both return early when the presenter's view field is null, because the view may be detached by the time the runnable runs. A third branch forwards `SleepData` to `updateTemperature` and does not check for null. All three read `presenterView`, and since the field is now `receiver`, each read has to move to the new name.

I'm only renaming, so the null guards stay as they are. I also leave the temperature branch without a guard. Adding one would change behaviour, and that is a separate decision. Other references to `presenterView` may exist in the presenter and its callers. They probably need the same update, and the compiler should flag any I miss. As a check, a test can dispatch the dialog types with a null `receiver` and confirm nothing is shown. With a fragment attached, it should confirm that `showDownloadDialog` gets the decoded string and that the temperature update carries the average value and timestamp from the `SleepData`.